When a technician finishes step 4 of the add-car wizard and presses OK, the app always opens the standard OBD installation screen. That screen does not fit technicians. In tech mode, step 4 should open the technician's installation checklist screen instead. Regular users should keep the current flow.

Today the btnStepOK branch in AddCarStep4's onClick logs the press and calls setResult(ACTIVITY_RESULT_STEP_OK). It then starts OBDInstallationActivity for result with NEW_CAR_DEFINITION and calls finish(). Nothing in that branch checks Utils.isTechMode, so a technician lands on the consumer installation screen. The unit also reports differently in tech mode (MESSAGE_ADD_NEW_CAR_NEW), so the technician needs the AddCarThec checklist screen. The smallest fix is to choose the target class inside the existing startActivityForResult call. The result code, the request code and the finish() order all stay the same, so the caller's handling does not change. A separate branch or a new button would duplicate that bookkeeping for no gain.

Utils.isTechMode is static, so tests have to reset it. AddCarJobsTest resets it in setUp and tearDown. A test should press OK in step 4 with tech mode off and check that OBDInstallationActivity starts next. With tech mode on, it should check that AddCarThec starts, and that ACTIVITY_RESULT_STEP_OK is set in both cases.